The codebase has misspelled identifiers scattered across several classes, and they make the code harder to read and search. Examples are a splash image field named "spalsh", a midlet method "callMainNenu" that returns to the menu, "lunchAdd", "isBottamSelected", "LevlTime", "AppNAme" and "VenderName". Anyone grepping for "splash", "menu" or "bottom" misses them. The misspellings are correctly spelled wherever they are declared and used, consistently across all affected files, and the program behaves exactly as before. "callMainMenu" is the name every screen calls to return to the menu.

In the loading canvas, the splash is kept in a field called spalsh. The constructor loads it from "/templateRes/Splash.png" and scales it whenever the screen is not 240x320. The size-change handler rescales it, and paint centers it when it is non-null. The key, pointer and timer handlers all call mmd.callMainNenu() once flag is set, after endTimer(). The typo in the method name comes from the midlet, which declares callMainNenu, so the canvas cannot fix it alone. The midlet, GameCanvas and the loading canvas must all switch to callMainMenu together, and probably any other caller in the project too. I still need to search the project for every reference.

I am doing a pure rename, not adding a correctly spelled alias or wrapper beside the old names. Keeping both would leave two names for one thing. Nothing external binds to these members, so nothing needs the old names. The spalsh field is package-private, so renaming it inside this class is enough unless another class in the package reaches into it. That is worth a quick grep. The other renames follow the same pattern: isBottamSelected to isBottomSelected, LevlTime to LevelTime, animationFram, machHandler, lunchAdd to launchAd, instanse to instance, addHeight to adHeight, MenuHight to MenuHeight, and the ConfigValue fields AppNAme and VenderName. Each needs its declaration and every use updated together, or the build breaks. The property keys such as "MIDlet-Name" are not identifiers and stay unchanged.

I keep behavior identical. The existing comment in the size handler says it rescales the already scaled image rather than the original asset. That behavior stays, and only the field name changes. There is little to unit test on a MIDP canvas. The main check is that the whole project compiles with no leftover references to the old spellings. A manual smoke run should confirm the splash appears and that a key press, a pointer tap or the timer moves on to the main menu.